The main screen's view binding no longer matches its layout. ActivityMainBinding still looks views up under camelCase ids such as adViewContainer, etName, etPartnerName and tvTotalFlames, but the layout's ids for these views have moved to a different naming scheme. Until the binding asks for the ids the layout actually declares, the main activity cannot be bound reliably. The binding's field names must stay the same, because existing callers reach views as binding.etName, binding.tvTotalFlames and so on.

Right now bind() in ActivityMainBinding runs a chain of lookups inside the missingId block. Each lookup sets id to an R.id constant, fetches the view through a_2.g(rootView, id) and breaks out on the first null, so only the first missing id gets reported. The constants it uses are adViewContainer, animationView, animationView2, etName, etPartnerName, flamesLayout, textView1 to textView3 and tvTotalFlames. The layout now declares these views as ad_view_container, animation_view, animation_view_2, et_name, et_partner_name, flames_layout, text_view_1 to text_view_3 and tv_total_flames. I will point each lookup at the layout's id and leave the local variable and field names alone. Callers keep using camelCase properties, and only the resource names change.

I will not rename the Java fields to match the ids. That would ripple into MainActivity and every other user of the binding for no gain. I also keep the order of checks as it is, because that order decides which id is reported first when several views are missing. etName and etPartnerName remain two separate required ids. The other lookups in this method still need a look against the layout so that nothing is left pointing at a stale name.

The same alignment is needed in the result bindings. ActivityResult2Binding and ActivityResultBinding both have to match their layouts. For the flip views in ActivityResultBinding the layout uses camelCase (flipView, flipViewBack, flipViewFront), so the rule I am following is to match whatever each layout declares, not to force one naming style everywhere. A test should inflate the real main layout and check that bind succeeds. It should also remove one view, for example the partner name field, and check that the failure names et_partner_name and that the reported id follows the lookup order.